Several fragments that show a grid or list through CateAdapter keep the adapter in a field called findAdapter. The name looks like a leftover from some other screen, and it tells a reader nothing about what the field holds. A local list in the bridge picture and video fragments is misspelled "filtereData", although nothing is filtered; the list is only reversed. The names should match what the values are, with no change in behaviour.

PaperCateFragment keeps a lateinit findAdapter of type CateAdapter. A `when` on `type` fills it with one of seven city lists for 1 to 7, or an empty list for anything else, and then sets it as the adapter of the skill_list RecyclerView. The name hints at a "find" screen, but this is a wallpaper category grid, so the name misleads anyone reading it. I'll rename the field to cateAdapter to match its type. The other choice is to drop the field and use a local, since the field only seems to be read right after it is set. I'll keep the field for now because other members of the class may still need a look before I rely on that. The branch mapping, the empty-list fallback, the top-bar title and the back button all stay as they are.

The same field name appears in BridgePicFragment, so I'll rename it there too, for consistency. There and in BridgeVideoFragment, "filtereData" is both misspelled and wrong, because the code only reverses the asset data (in BridgeVideoFragment, after wrapping each item in FeedAdWrap with type 4). I'll call it reversedData, which the existing comments already describe. This is a pure rename with no change in behaviour. A test, or a quick manual check, only needs to confirm that each screen shows the same items in the same order. For type 8, for example, the paper grid should stay empty.